Several callback classes use the project's own single-argument function interface, while other code (listener loops, Kotlin-facing APIs) already calls them as Kotlin functions through `invoke`. The callbacks should be plain Kotlin one-argument functions so they can be passed and called interchangeably without adapters.

ResultCallback currently implements the local `Mapper` interface and exposes its work through `map(Object)`. It switches on `kind`, casts its target, payload and the mapped value accordingly, and returns `Unit` on every branch. Other places already expect Kotlin's `Function1`. UpdateTask iterates listeners and calls `invoke`, and a few classes such as ThrowableCauseExtractor and DispatchAction implement yet another one-argument interface. Keeping a parallel interface makes these types mismatch at the call sites.

The fix is to implement `kotlin.jvm.functions.Function1` directly and rename `map` to `invoke`. I prefer this to wrapping each instance in an adapter, because the method shape already matches: one Object in, one Object out, with `Unit` as the result. The try block stays, so the checked JSONException from `JSONObject.put` is still rethrown unchanged.

Everything in the same move has to switch over too. That covers every `Mapper` parameter and `.map(...)` call, for example `loadPlayer`'s `build`, `parseAllowedUrl`, and the client lookup in FunctionAdapter, along with the `@Override` comments. A test should call `invoke` for each `kind` and check that it returns `Unit.INSTANCE` and that a JSONException still propagates.